Fragments and click handlers read and write the app's stored settings (fiscal code, language) through `j1_2.s(...)`, an unclear helper imported from a shaded Tink protobuf package. Settings access should not depend on an internal library class. Code should reach the "Impostazioni" preferences directly, so storage stays explicit and stays stable if that library changes.

In DettaglioQuamevelFragment the background work gets the fiscal code with `j1_2.s(activity!!).getString("textCFperservizi", "")`. It then builds the cache key from `textCF?.substring(0, 8)`, an underscore and `temp2`. The helper comes from `com.google.crypto.tink.shaded.protobuf`, a package that has nothing to do with preferences. Its name tells nothing about which store it opens. The code elsewhere reads and writes the app's settings under the name "Impostazioni". So I call `activity!!.getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)` directly and import `android.content.Context`. I choose this over keeping a wrapper because every call site then names the same file and mode, and that file must be the one the fiscal code was saved to.

The key, the default `""` and the later `substring(0, 8)` all stay as they are. A short or empty code still throws, and the existing catch still turns that into the error dialog. The same replacement has to happen in the other fragments and click handlers that import `j1_2`. A test should store a fiscal code in "Impostazioni", then check that the cache key read uses its first eight characters.